Tapping a row in the my-packages list opens the package detail screen, and it should not: the list is meant only to show each package with its attributes. Rows should stay inert while pull-to-refresh and the error view's retry keep working. The package detail screen itself must keep its test coverage: it still opens from the student detail screen, where it should show the right package name and close on its back button. Without that, dropping the list's tap would leave the detail screen untested.

Today MyPackageActivity registers an item click listener, a MyPackageItemClickListener, on the pull-to-refresh list. A tap starts PackageDetailActivity with a "package_id" extra. The test packagesListTheirAttributesAndOpenTheirDetail relies on this. It clicks the second row and checks that the started intent targets PackageDetailActivity with package_id 2. It then builds the detail screen and checks the name, price, audience and chips, presses ib_left_icon, and expects the activity to finish. The wanted behaviour is that rows do nothing, so I will stop registering the item click listener and leave the adapter, the refresh listener and the loading-error retry as they are. I also need to check whether MyPackageItemClickListener is used anywhere else before deleting it.

In the test, I will cut the click-through half and rename the method to packagesListTheirAttributes, because the attribute layout checks still hold. Without the next-started-activity lookup, the shadowOf import has no use and goes. I will not delete the detail() helper. I will drop its private modifier so another test can reuse it. It builds PackageDetailActivity from an intent and waits until state is 0.

That keeps the detail screen covered. StudentDetailActivityTest already captures an intent for PackageDetailActivity with package_id 1. There I will pass it to MyPackageActivityTest.detail and check that tv_package_name reads "C1普通班". Then I will press ib_left_icon and assert that the activity finishes. The price, audience and chip checks for package 2 are lost with this move. Adding similar checks for package 1 probably needs a look at the stub data first. A test of the list could also pin down that a row tap starts nothing.